The member management screen no longer builds after the shared code was reorganised. Preferences, error data, the user and error beans, the search and section-header views, the member popup and the pull-to-refresh widgets have all moved to new packages. The pull-to-refresh base class now exposes readable names where it used to have unclear single-letter ones. This screen still points at the old locations and names, so the app cannot compile. Bring the screen in line with the reorganised code while keeping paging, refresh completion, manager detection and self-exclusion working exactly as they do today.

The activity implements the pull-to-refresh listener through the interface `PullToRefreshBase.g<ListView>`. It switches modes with `PullToRefreshBase.c.PULL_FROM_END` and `PullToRefreshBase.c.DISABLED`, and it ends a refresh by calling `k()` on the `PullToRefreshPinnedSectionListView`. It reads the stored uid with `AppPreferences.getLong("uid", -1L)`. It imports `ErrorData`, `LZError`, `LZUser`, `SearchView`, `SectionHeadView`, `PopupMemberManagement` and the pull-to-refresh classes from packages that have since moved. None of these references resolve any more, so the file fails to compile.

The cause is a package reorganisation:
- the pull-to-refresh classes now live under `com.melrerex.pulltorefresh`
- `ErrorData` moves to `base.data`
- the beans move to `base.bean`
- the two views move to `base.view`
- the popup moves to `widget.popup`
- `AppPreferences` becomes `AppSettings`

The pull-to-refresh base now uses descriptive names: `OnRefreshListener2`, `Mode`, and `onRefreshComplete()` for the old `k()`. Other screens are getting the same treatment, including `AtPeopleActivity`, `ScheduleListActivity` and `LoadAndSearchTopicMemberBaseActivity`. The sensible move is to retarget this file the same way, so every caller agrees on one set of names.

I could leave forwarding aliases behind in the old packages, or keep the short names as deprecated members. That would spread two names for one thing across the codebase, and the sibling activities already switch directly. So I update the imports and call sites here and add no compatibility layer.

The behaviour has to stay exactly as it is. The manager check still compares `AppSettings.getLong("uid", -1L)` with the topic manager's id. With no stored uid, the default of -1 is still what gets compared. The invite and select-users branch still drops the current user from the list by that same uid.

`changeListviewMode` keeps the same rules in both search and normal mode:
- `DISABLED` when the data is null or the next cursor equals "0"
- `PULL_FROM_END` otherwise

Initial setup still starts in `PULL_FROM_END`, and `onPullDownToRefresh` still does nothing. Every success and error callback must still end the refresh. That includes the search error callback, which also clears `isSearching`. If any of those calls were dropped, the list would stay stuck in its refreshing state.

Some things still need a look:
- Whether `OnRefreshListener2` declares the same pull-down and pull-up methods, with the same signatures, as the old interface. The activity's overrides depend on it.
- Whether `PullToRefreshPinnedSectionListView` in its new package still returns the pinned-section list from `getRefreshableView()`.
- `AtPeopleActivity` now takes `UserManager` from `com.melrerex.manager`, while this file still imports it from `erciyuan.User.manager`. I need to confirm which location is current before building.
`ErrorCodeTable` stays in `base.define` here, and the other screens now import it from `base.define` as well.
- `UserData`, `DatabaseControl` and the other untouched imports need the same check.

Beyond a clean compile, a test should pin down the following:
- Pulling up pages in more members, and paging turns off once the cursor comes back as "0".
- A null response also disables paging, in both normal and search mode.
- A failed request hides the refresh indicator and shows the error toast.
- With a stored uid matching the topic manager, the screen treats the user as manager, and with no stored uid it does not.
- In invite mode, the current user never appears in the list.